The card-size helpers in the myspreads package are free functions that take an Activity, so callers write getCurrentCardWidth(requireActivity()). They should read like properties of the activity instead. This fragment, and every other caller, needs to keep getting the same card width and height.

Right now the fragment imports getCurrentCardWidth and getCurrentCardHeight from the myspreads package. It calls them inside lazy delegates, passing requireActivity(), to set itemWidth and itemHeight. The helpers are being reshaped into Activity extension properties. Once they are, the old function imports no longer resolve, so this fragment has to switch to the new names and read them straight off requireActivity(). I'm keeping the lazy delegates as they are. The comment above them explains that the first read must happen while the fragment is attached, and that holds just the same with a property read. Eager initialization would break that.

Other call sites of the old helpers probably need the same edit, and I still need to search the project for them. An extension property recomputes its value on every access. Here that doesn't matter, because lazy caches the result. A test or manual check should confirm that itemWidth and itemHeight come out the same as before for a given activity.